The shared click dispatcher for the device screens no longer matches the classes it drives. Several activities, view models and view bindings it reaches into have had members renamed or moved, and some coroutine job constructors no longer take the trailing argument. As a result, the dispatcher does not build against them. The connect screen's retry click also checks the wrong busy signal. Clicks should be gated on whether the BLE helper is already connecting. Every click case should keep its current behaviour while using the current member names, so the app builds and the screens work as before.

Today the dispatcher switches on a case number and casts the target to a specific activity. It then reads that activity's fields, its binding and its view model directly. This tight coupling means any rename in those classes breaks it. Several of those classes have moved on. On the connect screen, the binding now exposes `btnRetryConnect` and `tvConnectTips` rather than `failedView` and `tipText`. `AddInformationBinding3` has `nameInput` instead of `nameEdit`. The HD71 info-add activity keeps its mode in `addType`, and the toothbrush setting activity's flag is `charging`. The Sc51 view model holds the device in `deviceLiveData`. The device list view model used by `Hd51DeviceSettingActivity` now lives in `app.viewmodel3` and carries the manual in `pageLiveData`. I have to follow all of these, or this file won't compile.

The connect-screen case needs more than a rename. It currently starts a new attempt only when `HexUtils.isBusy()` is false, but the state that matters is whether a BLE scan or connection is already underway. I'll read `BleHelper.SingletonHolder.INSTANCE.connecting` instead. If it is set, the click still does nothing. Otherwise the retry button is hidden, the progress tint and tip colour go black, and the tip text is reset to `please_close_to_device`. The animator handling after that stays as it is. I'm leaving the `HexUtils.getInstance()` call in place; whether it is still needed there is worth a separate look.

The add and edit job constructors change shape. `Hd52InfoAddDevicesJob`, `Hd52InfoEditDevicesJob`, `InfoAddDevicesJob`, `InfoEditDevicesJob`, `AddDevicesCoroutine` and `EditDevicesCoroutine` are all built here with a trailing `null`. That argument is probably the continuation slot, and the constructors now take only the real inputs: the view model, the name, and the device id for edits. Dropping the `null` is the whole fix. The actions passed alongside them to `launchUI` stay the same. The HS51 factory-reset listener is now a top-level class in the hs51 package rather than nested in `Hs51DeviceSettingActivity`, so I'll reference it by its full name. A short import could clash or mislead next to the activity's own names.

The `FormViewModel` case is the awkward one. Its fields are now `emailField`, `remarkField` and `phoneField`, and the activity's name source is `productCode`. Those names don't obviously describe device name, MAC and nickname, and why they are named that way is unclear. I'll map them one to one, keeping which value goes into which slot. The cached device name goes into the first, the BLE MAC into the second, and the activity value into the third. I'll also keep the `Intrinsics.checkNotNull` on the device before its MAC is read. That view model deserves a later look, but renaming it is out of scope.

Edge cases should come through unchanged. In edit mode, a missing `deviceId` extra still becomes the four-character string "null" through `String.valueOf`. The HD51 manual URL stays null when the live data is empty, and the `device_type` extra is always set. The MAC-connected checks before toothbrush and Sc51 actions are untouched. Other dispatchers hit the same renames too (`tvEditDevice`, `checkAirplaneOff`, `isCharging`, `resultLive`, `messageLive`), along with some stale imports. Those are handled alongside, and any further callers of the old names need a project-wide search.

A test should first pin down that the connect click is ignored while `connecting` is true. When it is false, the retry button should become gone and the tip text should read `please_close_to_device`. For the add flows, mode 1 should launch the add job with the entered nickname and store `LAST_DEVICE_MAC`. Mode 2 should launch the edit job with "null" as the device id when the extra is absent. An empty nickname should still only show the `please_enter_a_nickname` tip.